Several tablet tests start the tablet main screen on a drawer section by hand. Each builds the intent with the "mainMenu" extra and launches MainActivityTablette through Robolectric. The accounts tests repeat this twice, the cards test once more, and the transfer-history tablet test copies the whole client1 log-in flow from the transfer tests. This duplication makes the tests noisy and fragile. I want tablet launches and the transfers log-in handled in one shared place.

In the accounts job tests, tabletShowsTheListBesideTheAccount and tabletPickedAccountShowsItsOwnBalance each build an Intent for MainActivityTablette with "mainMenu" set to 1. Each then runs Robolectric.buildActivity(...).setup().get(). The cards tablet test does the same with section 3. If the way the app opens a section on a large screen changes, every copy has to be edited. AppRobot already holds the launch helpers, such as the drawer's openSection and the log-in openers. So I'll add a static helper there that takes the section number and returns the started MainActivity. Each tablet test then opens with one line, and the accounts file no longer imports MainActivityTablette. The cards file also drops the Intent, Robolectric and RuntimeEnvironment imports. The accounts file may still use those elsewhere, so I'll leave them unless they turn out to be unused.

The transfer-history tablet test repeats openTransfers in TransferFragmentJobTest line for line. The only difference is that on a tablet it waits for VirementsFragment2 instead of VirementsFragment. I'll make openTransfers generic over the screen class, using isInstance for the wait and cast for the return. The existing no-argument version will delegate with VirementsFragment.class, so its callers stay the same. The test assertions don't change; what matters is that each tablet test still ends up with the expected fragment in frame_container.